ResultCountdownTimer guards its lateinit-style fields (binding, the captured image list) and the freshly created overlay bitmap through calls on a class named A6.i with one-letter methods such as m and e. A reader cannot tell what those calls check or throw without opening that class. The activity, click listener and frame handler are being moved to the standard Kotlin runtime null-check helpers, and this timer should match them. The wanted result is clearer guard calls that behave exactly as today, with the same property names in the messages.

ResultCountdownTimer reads this.activity.binding before each view update in onTick and onFinish. When the field is null it calls A6.i.m("binding") and then `throw null`. onFinish handles capturedImages the same way and passes "resultBitmapList". After Bitmap.createBitmap it calls A6.i.e("createBitmap(...)", bitmap) before storing the bitmap as the activity's overlayBitmap and clearing it with eraseColor(0). Going by the names and where they are used, m reports a property read before it was set, and e asserts that a platform call returned a non-null value. Neither name says this, though.

The problem is readability and consistency, not behavior. In this group of changes, LatestTimeWarpClickListener and ResultFrameHandler drop the same A6.i calls. LatestTimeWarpActivity drops a runtime.Intrinsics class with the same short method names. All of them move to kotlin.jvm.internal.Intrinsics, and if this timer kept the old helper it would be the only one left. So I map each call by role. The m calls become throwUninitializedPropertyAccessException with the same string. The e call becomes checkNotNullExpressionValue. The argument order changes here: the old call takes the message first, and the new one takes the value first and the message second. I am keeping every message string exactly as it is, including "resultBitmapList" for the capturedImages field, so any error text people already recognize stays the same.

I could have inlined plain null checks that throw IllegalStateException, or renamed the methods inside A6.i. Inlining would change the exception type and spread hand-written throws across a dozen call sites. Renaming would still leave a helper that the sibling files no longer use. The Kotlin runtime class already exists, its method names say what they do, and the surrounding files are adopting it now, so it is the option with the least surprise.

The `throw null;` after each throwUninitializedPropertyAccessException call has to stay. The Java compiler does not know the call never returns, and without that statement the code would carry on with a null latestTimeWarpBinding2. For the bitmap check, createBitmap does not normally return null, so in practice the check only fires if a platform change makes it do so. I am leaving the control flow alone: the else branch after the capturedImages check, the clear(), and the ordering of the overlay reset relative to resetViews.

Beyond this file, the kotlin.jvm.internal.Intrinsics import has to resolve, so the Kotlin standard library needs to be on the compile classpath. I still need to confirm that in the build configuration. I also need to search the project for other callers of A6.i and runtime.Intrinsics. If something still uses them, they stay; if nothing does, they can be deleted in a later step. It is also worth checking that A6.i.m really throws the same UninitializedPropertyAccessException type. If it throws something else, any code catching that type would notice the difference.

A test should set activity.binding to null and call onTick. It should expect an UninitializedPropertyAccessException whose message names "binding". A second test should do the same through onFinish with a valid binding but capturedImages set to null, and expect the message to mention "resultBitmapList". A normal onFinish run with all fields set should still clear the captured list, install a transparent overlay sized previewWidth by previewHeight, and hide progressLayout, modeLayout, doneButton and bottomBar, so the swap can be shown to have no visible effect.